Several screen fields in GameCanvas have names that don't match what the screens do, and this makes the state machine hard to follow. The field called `selectMenu` holds the in-game pause menu. `completionScreen` is the sound on/off prompt shown after loading. `levelSelect` is the achievement list. `upgradeMenu` shows the achievements earned during a stage. `extraScreen` is the story screen. `musicMenu` is the whole settings menu. Please give these fields names that describe their role. Behaviour must not change. The tests that read these fields by name must keep passing.

GameCanvas drives everything from the integer `state`, and each state paints and handles keys through a screen held in a field. Six of those field names point a reader in the wrong direction. The `HelpScreen` in `selectMenu` opens when -7 is pressed during play (state 14). Index 1 of it adjusts `musicLevel`, index 2 opens the achievement list, and another entry tears the battle down and returns to the title. That is a pause menu.

The other five are similar. The `MenuScreen` in `completionScreen` is built when the loading screen finishes (state 12). One soft key sets `musicLevel` to 0 and the other starts a `SoundLoop`, so it asks whether to play sound. `levelSelect` is an `AchievementScreen2` whose cursor and page feed an `AchievementPanel` in states 15/16 and 19/20; it is the achievement list. `upgradeMenu` is an `AchievementScreen` built from `getUnlockedIds()` and `stage`, covering the achievements earned since the stage began. `extraScreen` is a `ProgressScreen` that advances page by page and then starts stage 0. `musicMenu` is a `SlotMenuScreen` whose entry 0 is volume, entries 1 and 2 open a `DifficultyPanel` confirm dialog, and entry 3 goes back. Only one of its four entries is about music.

I'll rename the fields to `pauseMenu`, `soundPrompt`, `achievementList`, `stageAchievements`, `storyScreen` and `settingsMenu`. The screen classes also have questionable names (`HelpScreen`, `MenuScreen`, `ProgressScreen`). Renaming them would mean touching other files and every constructor site, though. The confusion while reading GameCanvas comes mostly from the field names, so I'm keeping this change to fields. The types stay as they are, and the class names can be handled separately. I'm also leaving the other fields alone (`reviveMenu`, `roleMenu`, `titleMenu`, `confirmDialog` and so on), since this request covers these six.

This rename is purely mechanical, but each field appears in several places: the paint switch, the key handler, and the update loop where screens are created, checked with `isReady()`, and released and nulled. I have to catch every occurrence. That includes the lifecycle pairs, where `release()` (or `dispose()` for the story screen) is followed by setting the field to null. `achievementList` is created from two places, the title menu and the pause menu, and it returns to state 1 or state 14 depending on which. `stageAchievements` is also created from two branches after a stage ends. The compiler will catch any reference I miss inside this class.

The risk the compiler won't catch is reflection. The tests read fields by string: `game.get("musicMenu")` in TitleMenuTest, `game.get("levelSelect")` in TitleMenuTest and AchievementsTest, and `game.get("upgradeMenu")` in PlayJobsTest. Those strings have to change to `settingsMenu`, `achievementList` and `stageAchievements`, or the lookups will fail at runtime. I also need to search the rest of the project for the old names, including the other three (`selectMenu`, `completionScreen`, `extraScreen`), in case any other test or helper refers to them.

No new test is needed, because behaviour is unchanged. The existing tests, updated to the new names, are the check. They confirm that opening settings from the title leaves `settingsMenu` non-null and that its selection wraps. They also confirm that the achievement list reports its unlocked and total counts and its cursor and offset values, and that finishing a stage with new unlocks populates `stageAchievements` before advancing to the next stage. If all of them pass with only the string changes, every reflective access has been updated.